The chapter and menu entries store a decoded directory path in a field called "thumbnail", but that value is not an image. Calling it a thumbnail misleads anyone who reads or extends the lists. The field should be named for what it holds, a folder path, in every place that fills in these entries.

In TreasureSeeder, both loops give each item a label, a positional PDF name built with String.format on indx, and a constant decoded string passed to setThumbnail. The science, chemistry and menu list builders follow the same pattern, except that addSectionLabelsSix sets no PDF name. That constant is a folder location shared by every entry in a set, so "thumbnail" is the wrong name, and the Javadoc and comments that say "label, thumbnail and pdf name" repeat the mistake. I could leave the accessor and only fix the comments. That would keep the confusing name on the model, so I am renaming the accessor on ChapterInfo to setFolderPath and updating every caller.

The change is a rename only. The same StringTable keys are passed, and labels, PDF names and loop bounds stay the same. Other callers, and any getter that readers use, probably need the same rename, so I will search the project to be sure none is missed, since a missed caller fails to compile. A test should check that after seeding, each entry's folder path equals the decoded value for that set and that labels and PDF names are unchanged.